Passwords containing characters like "+" or "&" get corrupted when binding a phone or changing a password. A "+" decodes as a space, and an "&" splits the form field, so the server stores a different password and the user can't log in afterwards. Every user-entered value should arrive at the server exactly as typed.

In the bind-phone request, getParameterStr builds a form-encoded body. Only the token is passed through FYPlatformUtils.urlEncoding. The phone ("moblie"), verify code and password are concatenated raw after trim. A password like "pw+6&21" therefore reaches the server as "pw 6" plus a stray "21" parameter. The request that sends "username" with "operator" appends the username raw too. The password-change screen has the same flaw with oldpwd and password, so it needs the same treatment.

The fix is to encode every value that comes from user input with the same urlEncoding helper already used for the token. I am not filtering characters in the input fields, because users should be able to pick any password. Encoding digits-only phones and codes changes nothing for normal input, so there is no harm in doing it uniformly. The operator value is left as is. A test should bind a phone with "pw+6&21", change it from that old password to "pw+9&99", and then confirm that logging in with the encoded new password succeeds.